The blessing condition list adapter no longer matches the current shape of `BlessingConditionData`: it reads `isAttentionAnchor` and `isCommondTitle` as plain properties, but they are now exposed as functions. The adapter needs to build against the updated model while keeping the rows' existing display behaviour.

The adapter reads two flags on `BlessingConditionData`. `isAttentionAnchor` decides whether the title gets the current room's nickname appended in parentheses. `isCommondTitle` decides whether a selected command condition shows its sub-description and edit layout instead of the tick. Both are read with property syntax. That probably stopped resolving once the model exposed them as member functions. Several other adapters are being brought in line with their beans at the same time, some moving from getter calls to properties and some the other way. So the cause is the data layer's shape, not the adapter's logic.

The fix is to call both as functions. I won't add property wrappers on the model, because that would leave two ways to read the same flag. Nothing else in the branches changes. The nickname still comes from `VoiceRoomManager.peekInstance().roomInfo?.nickname`, so a missing room still prints "null" inside the parentheses. A test should check that an attention-anchor condition gets the room nickname appended and a plain one does not. It should also check that a selected command condition shows `mSubDesTv` with `subDes` and the edit layout.